The screens that show devices, the profile and member lists trim and blank-check strings through the project's own StringUtils helper. Other code uses the Kotlin standard library's string functions for the same job, so the codebase has two ways to do one thing. I want every trim and blank check in this lambda class, and in the fragments and lookup function that share the pattern, to use the standard library. The StringUtils wrapper can then be dropped. Nothing the user sees should change: fallbacks for blank names, models, serials, image URLs, messages and file extensions must behave as today.

Today this suspend-lambda class uses StringUtils.trim(...).toString() and StringUtils.isBlank(...) throughout. Examples include the profile binding, which shows "NOVAFRAME01" for a blank nickname and the default avatar for a blank trimmed URL. The device list and device detail bindings build a title from name, then model, then the unknown-name string. The spec line, serial line and image slot use the same pattern, as do the rename prefill, the member "is me" check and the blank-extension fallback to "jpg". Each call only needs "trim to a CharSequence" and "is this blank". The Kotlin stdlib's kotlin.text.StringsKt already provides both.

I don't want a project wrapper that duplicates stdlib behaviour. It gives readers two names for one idea and keeps an extra class alive just for these calls. The simplest fix is to call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt here. I could also keep StringUtils and turn it into a thin delegate. That would still leave two spellings across the code, and it would not let the helper go away, so I'm replacing the calls at each site.

The change is mechanical, but each site must keep its exact shape. The blank test still runs on the trimmed value, so whitespace-only input falls through to the fallback. Serial still falls back to the trimmed device id. The "is me" expression still guards with !isBlank on currentUserId and currentAccount before comparing, so a blank current value never matches. The empty-extension case still becomes null and then "jpg". The joinToString fallback for spec is unchanged and still followed by a blank check that can land on the unknown-spec string. I also need to check how the old helper treated null input compared with StringsKt.trim. Fields like device.name, device.screenType or member.account() could be null at runtime. If StringUtils tolerated null and the stdlib call doesn't, that would be a behaviour change I must catch before it ships.

The same replacement is needed outside this class. DeviceRenameFragment trims the serial and the entered name, and refuses to save when the entered name, serial or tenant id is blank. PhotoSendProgressFragment trims the title, description, path and the gjcs and jdwz fields. Its preview only loads a non-blank path. SuspendLookupFunction matches devices by trimmed name or typeName and picks the match-mode key by name, falling back to typeName when the name is blank. DeviceRenameFragment and PhotoSendProgressFragment drop their unnamed.StringUtils import. Other callers probably exist elsewhere and need a search. Once none remain, StringUtils itself can likely be deleted.

I'll leave the fallback strings, resource ids and control flow untouched. The only point of this work is to swap the string helper, and mixing in behaviour tweaks would make any regression harder to spot.

Tests should pin the fallbacks rather than the helper. A whitespace-only nickname should render "NOVAFRAME01". A whitespace-only avatar or device image URL should show the default drawable and start no load. A device whose name is spaces and whose model is "X1" should be titled "X1". When both are blank, the title should be the unknown-name string. A blank serial should show the trimmed id. A blank current user id must never mark a member as me. A blank MIME extension should end up as "jpg". For the rename flow, "Desk " against a stored " Desk" should emit RenameSuccess without saving. Finally, a null-field case should confirm how null input is handled.